The IM login flow sometimes never reports back to the caller. This happens when the signature request fails at the transport level, when the server returns an empty user signature, or when TIM SDK initialization fails. Callers waiting on the success callback then hang with no result. Every failure path should report false to the caller. An empty signature should also show the same no-message toast used elsewhere.

Right now the signature request's onResponse handles several failures by calling isSuccess.success(false). The branch that reads a userSig from timSignRes only continues when the signature is non-empty; an empty one falls through silently. onFailure is an empty override, so network or transport errors never reach isSuccess. In the RTC room initialization, addMessageListener runs before init. When TIMManager's init returns false, only a toast with the "initialization error" text is shown, and isSuccess is left hanging. Any caller gating UI or retries on that callback stalls.

I'll make each dead end report failure. For the empty signature I'll add an else that calls ToastUtil.showToastNoMessage() and then isSuccess.success(false), matching the neighbouring failure branches. In onFailure and in the init-false branch I'll guard with a null check on isSuccess, because the callback may be passed as null. The same check probably belongs on the empty-signature path too, which I still need to look at. I'm leaving onFailure without a toast, so its behaviour for the user is unchanged. The comments describing the old silent behaviour need updating. Tests should check that isSuccess receives false exactly once in each of the three cases, and that a null isSuccess doesn't crash onFailure or the init-false path.